The dialog click listener, like several other helper listeners and runnables, still calls NavigationActivity static helpers under names the activity no longer declares. The exit-group dialog buttons therefore cannot compile or dispatch. Each case should reach the activity handler that now carries that button's behaviour, so the navigation screen builds and its exit dialogs respond again.

MiscDialogClickListener switches on a kind and forwards (dialog, which) to a static on NavigationActivity, or on PhoneNumberActivity for case 9. Cases 1, 3, 6, 7 and 8 call invokeExitDialogForGroupClick, relayExitGroupNeutral, relayExitGroupDismissG, relayExitGroupDismissI and confirmExitDialogForGroup. The activity's helpers have been renamed, and the same renaming is reaching the billing, mic, account, purchase and string-runner classes. The cause is simply stale references. I could reintroduce forwarding stubs under the old names, but that leaves two names for every handler. Pointing each case straight at the current method is simpler.

Cases 1, 3, 6 and 7 map to lambdaShowExitDialogForGroup39, 44, 30 and 33. Case 8 is the odd one: I route it to ignoreExitDialogClick, the handler case 2 already uses. That is probably because its button only dismisses, but I should confirm against the activity before relying on it. Cases 0, 2, 4, 5 and 9 keep their current targets. Each new target needs a look to confirm that it is static and takes (DialogInterface, int). A test should pin down each kind to its handler, especially that kinds 2 and 8 now behave identically.